The dialog fields in AccountActivity are named for things they don't hold. For example, the permission prompt lives in loginDialog, the delete-account confirmation in logoutDialog, and the password form in galleryDialog. Anyone reading the dismiss logic has to trace each field to know which dialog closes. Every field name should match the dialog it stores, with no change in behaviour.

Right now DialogActionListener dismisses dialogs by action code through fields with misleading names. Action 0 closes warningDialog, which ValidateClickListener fills with the resend-email prompt. Action 1 closes errorDialog, the recover prompt that ConfirmFieldListener's default branch also closes. Actions 2 and 3 close loginDialog, which is really the gallery permission prompt. The default case, reached by action 7 from the delete dialog's cancel button, closes logoutDialog, which is really the delete-account confirmation. The bottom sheets have the same problem: permissionDialog holds the options menu and galleryDialog holds the password form.

I'm renaming the fields instead of adding comments because the names are what readers rely on. The catch is that several classes share the same field: DeleteAccountListener, AccountOptionsListener, ConfirmFieldListener, ValidateClickListener and dismissDialogs all touch the same fields. Every reference has to move together, and permissionDialog changes from a BottomSheetDialog to an AlertDialog, so any leftover use will probably fail to compile. A test should check that each action code still dismisses the same dialog instance as before.